Contact and permission screens call the shared API injection through single-letter methods such as `q`, `p`, `a`, `b` and `c`, or through names that do not match the calls used elsewhere. The calls should read consistently and say what they fetch, so the contact loading code is easier to follow and maintain.

In SubContactActivity, `loadOrgContacts` fetches a `ContactPersonListAll` for an org code through `getApiInjection().q(...)`. `loadCompanyContacts` fetches a `CompanyBean` through `p(...)`, using the company type as the key when the org code is empty. Nothing at the call site tells a reader what these methods return. ContactFragment makes the same two requests under other names, and both screens should go through one method per request. The company load is keyed on an org code or a fallback company type, and ContactFragment makes it the same way, so I'll call it `getCompany` in both files. The org contact load becomes `getContactPersonListAllByQuery` in both.

Only the method names change. The arguments, including the `ifEmpty { companyType }` fallback, stay as they are. The callback bodies also stay, along with the copy-versus-mutate behaviour their comments describe. The interface and its implementation probably need the matching renames, and other callers still need a look. A compile of every module is the main check. A test could pin down that each screen still hits the same endpoint with the same key.